The quiz list fragment registers a Realm change listener but never unregisters it. After the fragment stops, the listener keeps firing on database updates and keeps touching the fragment and its activity. It should stop reacting to changes once the fragment is no longer visible.

In listenToListQuizRealmDBChanges the fragment builds a RealmChangeListener as a local variable and registers it on the Realm instance from getRealmInstance. The listener's onChange calls RealmQuizzesHelper.getRealmQuizzes(getActivity()). Because nothing keeps a reference to the listener, nothing can ever remove it. After the fragment stops, a background refresh that writes to Realm can still run that callback, and getActivity() may already be detached. A stopped or destroyed fragment also stays reachable through the listener.

I will store the listener in a field and call removeChangeListener on it in onStop, next to the analytics stop. The listener is registered in a different lifecycle callback than onStop, so whether this pairing holds still needs a look. If onStop can run before the listener is assigned, the field is null, and I should check how Realm handles removing a null listener. A test should confirm that a Realm write after onStop does not reach the callback.